The ResultObserver error dialog calls AlertDialogBuilder through an unclear method, U5, and a showDialog method that no longer match the builder's API names used elsewhere (setCancelable, showInManager). Callers should use the consistent, readable names, so the error prompt still shows as a non-cancelable OK dialog.

Right now ResultObserver handles an ApiException by building an AlertDialogBuilder. It calls U5(false), sets messageText from the exception's message, sets secondButtonRes to dia_ok_str and titleRes to dia_warm_prompt, and then calls showDialog on the webViewFragment's child fragment manager. The name U5 says nothing about its job. Other call sites already use setCancelable for this flag, and the builder's method for showing in a given fragment manager is being named showInManager. ResultDispatcher gets the showDialog rename and CommentFragment gets the U5 rename, so this file would probably stop compiling if I left it alone.

I keep the behaviour exactly as it is. The flag stays false, so the user must tap OK. The fragment manager stays the child manager. Only the method names change. I still need to check that no other caller uses U5 or showDialog.

A test should confirm three things: the dialog shows the exception message, it uses the warm-prompt title with a single OK button, and it cannot be cancelled.